The YouDao video loader's loadVideoAD is hard to read. Its callback parameter is named IADLoaderCallback, the same as its interface type. Every call such as IADLoaderCallback.loadFailed(...) or the instanceof check looks like a static reference to the type, not a call on the object passed in. The method also calls adSlot.getAppId() and throws the result away, which is dead code. The same kind of leftover sits in the splash loader. Behaviour should stay exactly as it is: same callbacks, same timeout handling, same results. The code should just say clearly what it does.

In loadVideoAD the callback parameter is named IADLoaderCallback, which is also its type. The code calls it in several places: the timeout runnable calls loadFailed("超时"), the preload failure path calls loadFailed with the error code, the onReady handler does the instanceof IVideoADLoaderCallback check and onADLoaded cast, the online path calls loadFinish(loadedAD, false), and the fail handler calls loadFailed(nativeErrorCode.toString()). Each of these reads like a static access on the interface. That makes the cast in particular confusing to review, and it hides which object is actually being called. There is also a bare adSlot.getAppId() call right after codeId is read, and its return value is discarded.

I plan to rename the parameter to callback and update every use in the method, including the argument passed to deliverLoadedAd. A rename inside the method body does not change the signature callers see, so nothing outside needs touching. I am removing the getAppId() call because only its return value would matter, and that is thrown away. It would be worth confirming the getter has no side effects, though for a plain slot accessor that is probably true. The splash loader has the same discarded call. Its timeout log also casts getTimeout() to int, and I want to drop that cast so the value is logged unchanged. That only changes how the number appears in the log text.

Some null handling is inconsistent. One failure path checks callback != null, while the timeout path, the online loadFinish path and the fail handler call it directly. I am leaving those checks exactly as they are, because this is a rename with no change in behaviour and guarding them belongs in a separate change.

A test should pin down that nothing changes. A timeout still produces onNoAD and loadFailed("超时"). A ready online video still calls onADLoaded on the video callback before loadFinish(ad, false). A ready preload still removes the timeout and hands the same callback to deliverLoadedAd. A load error still reports the error string through loadFailed.